The verification-checking worker has misleading names. The state emitted when the check request fails is called "Pending", which suggests the verification is still waiting rather than that the request errored. The nested class that builds workers is called "InProgress" although it is only a factory. Rename both so callers read the intent correctly.

Today CheckVerificationWorker polls service.checkVerification. On a non-successful response it emits VerificationState.Pending once and breaks out of the loop. SelfieWorkflow maps that state straight to Output.Error. "Pending" reads like "keep waiting", which is the opposite of what happens. The nested InProgress class only holds the SelfieNetworkService and exposes create(sessionToken, verificationToken). That is the same shape as SelfieNetworkWorker.Factory and SelfieUploader.Factory, so Factory is the consistent name.

I'm only renaming. Behaviour stays as it is: a failed response still ends the flow after one emission, and Success still repeats every loop. I'll update the explanatory comment so it names RequestFailed. Every reference has to move too: the constructor parameter and the when branch in SelfieWorkflow, the generated Dagger provider that constructs the factory, and the constructor call in SelfieWorkflowTest. A test should confirm that a failed response emits RequestFailed exactly once and that the workflow turns it into Output.Error.